The "new advice" indicator goes away whenever the user leaves the notifications, drugs, weight or tags screens, even if they never looked at the advice. Pending advice should stay flagged as new until the user actually sees it, so it isn't silently dismissed.

Right now NotifActivity overrides finish() to call AdviceManager.setHasNewAdvice(this, false) before super.finish() and MUtils3.overrideClose(this). DrugsActivity, WeightActivity and TagsActivity do the same thing. The comments make clear this was deliberate: finish() is the single exit point for both the up button and the back callback. The result is that leaving any of these unrelated screens marks pending advice as seen. That is the bug. Leaving a screen has nothing to do with seeing the advice.

The fix is to drop the clearing call from finish() in all four activities, along with the now-unused AdviceManager imports. I'll keep the override itself, because it still has to run overrideClose after super.finish() for the closing transition, and I'll reword the comments to describe only that transition. I'm not moving the clearing into onStop or onDestroy, since that would just shift the same wrong behavior elsewhere.

Whatever screen actually displays advice should probably be the one that clears the flag. I still need to check where that happens, which is likely among the other files. A test should confirm that the flag stays true after opening and closing each of these four screens, and that the close transition still runs.